The emergency tip view keeps its pre-draw listener after the host Fragment is destroyed. It keeps running against a dead Fragment and leaves the tip attached to the view tree. Once the Fragment is destroyed, the tip should stop updating and remove itself cleanly.

In EmergencyTipCore, the tip view registers an OnPreDrawListener. On every frame it casts host to Fragment, reads getView(), and decides whether the tip can show. Nothing in that listener checks whether the Fragment has been destroyed. If the tip view outlives the Fragment, the listener keeps firing and keeps a reference to the dead Fragment. It probably also leaves the tip sitting in its parent.

I want a lifecycle guard at the top of onPreDraw. When the Fragment's lifecycle state is Lifecycle.State.DESTROYED, I remove this listener from tipView's ViewTreeObserver. If tipView's parent is a ViewGroup, I detach tipView from it. Then I return false to cancel the draw. I check this inside the listener rather than adding a LifecycleObserver because it needs no extra registration or cleanup, and the listener already runs every frame. A null parent needs no special handling. Another EmergencyTipCore variant uses the same listener pattern, so it should get the same guard. A test should destroy the Fragment, trigger a pre-draw, and assert that the listener is gone and the tip is detached.